This utility class for game views does not compile today. The tag-colouring branch calls a ContextCompat method that does not exist. Some screens also expect a tag-adding helper under a different name than the one this class offers. The build should succeed, and those screens should get the same fallback tag rendering as everywhere else.

For the "官方版" and "已关注" tags, the tag-view code sets a green border background. It then colours the text through ContextCompat.c(context, R.color.tag_green). That method name is unclear and does not resolve, so the class fails to build. The fix is to call ContextCompat.getColor, which returns the colour int that setTextColor expects. The branch logic stays the same. Other files in this batch have the same kind of broken calls, such as Schedulers.b() and EventBus.a().c(...), and they need the same repair.

Separately, some screens call a tag helper by another name. I will add a thin public static method that delegates straight to addTagViewsWithFallback with the same context, layout, block and tag list. That avoids renaming the existing method, which other callers may still use. A duplicate body would drift. A test should check that both entry points produce identical tag views, and that the green tags get tag_green text.